Three problems with project behaviour. When loaded project preferences lack stored procedure settings, the default settings can come out wrong or affect the project's own settings. Adding a filter whose name is already used does not reliably fail with "already exists". Failures while reading the last modified level are silently ignored and look like "no level". Each should behave correctly and report failures.

When preferences are loaded, the code fills in missing procedure settings first with getProjectProcedureSettings() and then missing defaults with getProjectProcedureSettings(false). Both go through the procSettings field, which probably works as a cache. So the defaults may be built from state the first call left behind, or the defaults call may leave the cache holding default values. I will handle the defaults first and clear procSettings right before and right after that call. That way the defaults start from a clean state and the later project-settings call builds its own. I keep one shared getter rather than splitting it into two, because other callers probably rely on it. In addFilter, success depends only on listOfFilters.add. That fails only if the collection itself rejects the element, so a second filter with an existing name can probably get in. I will check the name against getFilterNames() before adding, so the existing "already exists" exception is thrown.

In the last-level lookup, the empty catch turns any delegate failure into null. I will wrap and rethrow it as ForecastingProjectException and fix the comment to say null now means only "none". I still need to check that the method declares this exception and that callers cope with it. Tests should cover: defaults and project settings staying distinct after load, a duplicate filter name throwing, and a delegate failure propagating rather than returning null.